The tide code refers to the osmdroid map, its overlays and marker positions through short, unclear names such as org.osmdroid.e.e and org.osmdroid.e.a.a_2, and calls members like a(...) and b().b. This makes the code hard to read and ties it to names that do not match the osmdroid library's public API. The tide manager should use the library's proper types: MapView, Overlay, the bounding-box containment check and the marker position accessors. Behaviour should not change. The other managers that share the map view need the same treatment so everything still compiles together.

Right now TideManager stores its map as org.osmdroid.e.e. Its private constructor and its static init take that type too. The refresh loop walks mapView.getOverlays() by index. It keeps only overlays whose class is exactly TideMarker, and for each one it asks the bounding box a(...) with two fields read off b() on the marker. findMarkerByStation iterates the overlays as org.osmdroid.e.a.a_2. None of these names say what they are. I mean to switch to the readable osmdroid API: org.osmdroid.views.MapView for the field and parameters, org.osmdroid.views.overlay.Overlay for the loop variable, and getBoundingBox().contains(...) fed by getPosition().getLatitudeE6() and getLongitudeE6().

The bounding-box call is the one spot where meaning could slip. contains expects latitude first and then longitude, in E6 units. So I have to make sure the two position values go in that order, and that they are the same coordinates the old b().b and b().a fields probably supplied. Everything else is a type rename. The exact-class tests that skip TideMarker subclasses stay, and init keeps the same guard on a null map. I am not renaming the field in stationInfo.e that findMarkerByStation compares against; it stays as it is.

Because MapView instances pass between managers, the same rename has to happen in MarkerManager, TrackManager and RouteManager. TrackManager also needs the Polyline overlay type and MapController.setCenter, and MarkerManager needs getLatitude/getLongitude for its snippet. Otherwise the signatures will not line up. Any callers of init, getInstance or setMapView elsewhere still need a look. For testing, beyond a clean build, I want a check that a refresh touches only TideMarkers whose position falls inside the visible box. A marker just outside the box should not be refreshed or counted. I also want a check that findMarkerByStation still returns the station of the first marker with a matching station id.